The pull-refresh bridge for the playlists list, and the catalog screen code around it, hold the list's scroll state as an unclear `TorrentSession2` type instead of Compose's standard list state. The scroll state should use the real Compose lazy list state type throughout, so callers, factories and coroutines can share one well-known type.

Today `ComposeBridge` stores its `items` field as `TorrentSession2` and takes it through the constructor. It forwards that value, together with the other captured state, to PlaylistsEmptyOrList. The factory that makes the state builds it from two ints, `new TorrentSession2(i, i2)`, in the same way the grid branch makes a `LazyGridState`. That strongly suggests the value is really list scroll state under a confusing name. I am replacing the type with `androidx.compose.foundation.lazy.LazyListState` rather than keeping a wrapper, because nothing in these classes needs a custom type. The lazy list composables probably expect the standard state anyway.

The change has to go everywhere the value is passed in one step, or the types will not line up. That means the field, the constructor and the import in this class, plus `LazyFactory`'s default branch, `catalogScreenEntry`, the big `CatalogScreenComposables` body and `WatchNowListCoroutine`'s owner. Whether `TorrentSession2` is still used anywhere else still needs a look. A compile check plus a smoke test should cover it: the list should keep its scroll position across a refresh, and focus scrolling in the watch-now list should still work.